Point styles are passed around as bare integers 1, 2 and 3 for circle, square and triangle. This makes callers hard to read and easy to get wrong. The meaning of each style should be named in one shared place, so callers and the drawing code agree on it.

DrawablePoint.drawPoint switches on a raw int style. It fills an oval for 1, a small square for 2 and a triangle polygon for 3, and draws nothing for any other value. The only record of that mapping is a comment above the method. Any code that picks a marker style has to repeat the magic numbers, and nothing ties them together. I'll define named constants CIRCLE, SQUARE and TRIANGLE on Line, which is probably where a line's point style is chosen, and switch on those. The constants must be compile-time int constants with the values 1, 2 and 3, so existing callers and any stored styles keep drawing the same shapes. Because they are used as case labels, they have to be static final primitives.

I'm keeping the int parameter and not introducing an enum. That keeps the drawPoint signature and every caller unchanged, and it keeps the existing "any other value draws nothing" behaviour, which probably serves as a "no marker" setting. The comment shrinks to just note that fallback. Callers elsewhere that pass literals still need a look and should switch to the constants. A test should check that each constant draws its shape, and that an unlisted value such as 0 draws nothing.